Network calls in the app go through several differently named accessors on ApiClient: getAuthApi, getUserApi, getVerifyService, getLoginService, getIdCardApi. They also use loading-dialog and toast helpers whose names vary from screen to screen. The same face-auth request is reached under three different names depending on which activity sends it. We want one service entry point on ApiClient and one consistent naming of the dialog and toast helpers across all screens. Callers should read alike and the API surface should be easier to maintain. Behaviour for users, including the loading indicator and error toasts, should stay as it is.

In this face-verification activity, uploadFaceImage shows a loading dialog with LoadingDialog2.showLoading. It builds a RequestGetBackEntity from the stored user info, the image and authFlag, then calls getAuthApi().verifyIdentity. registerFace does the same thing through getUserApi().register with a RequestRegisterEntity. Both observers dismiss the dialog with dismissLoading in onError and in onComplete. Other screens send the same RequestGetBackEntity through getVerifyService().verifyFace or getLoginService().faceAuth. So one backend call has several names, and that spread is the problem.

I'm moving every caller to ApiClient.getInstance().getService(). Face authentication becomes faceAuth everywhere. Registration becomes registerFace, and the other endpoints get names like queryVisitCards, getFamilyList and recognize. On the dialog helper, showLoading and dismissLoading become show and dismiss, and in the liveness screen showConfirmDialog becomes showConfirmMessage. ToastUtils2.showToast becomes show, matching what this file already calls. I could keep the old accessors as thin aliases. That would leave the same confusion in place, so I'm updating every caller in one pass. The subscribe, observeOn and lifecycle-binding chains stay exactly as they are. Only the entry points change.

The dismiss call has to stay in both onError and onComplete. An observable ends with exactly one of them, so keeping both keeps the dialog closing on every path. The request payload is unchanged. It still carries the name and ID number from UserStorage, the image and the auth flag. The single service interface probably needs faceAuth, registerFace and the rest declared with the same request and result types as before, and the renamed LoadingDialog2 and ToastUtils2 methods need to exist. I still need to check both. A test should check that face auth and registration hit the same endpoints as before. It should also check that the loading dialog closes after both a successful response and an error.